Several test classes each keep their own private copy of the same RecyclerView row-click helper. Each copy measures and lays the list out at a fixed size, then clicks the view holder at a position. These copies also drag in their own RecyclerView imports. The duplication should go away, so that every test taps a list row through one shared helper and a fix or change to that behaviour happens in one place.

The buy-step-1 test class has a private clickRow of its own. It measures the RecyclerView at exactly 1080 by 1920, lays it out at those bounds, and calls performClick on the itemView found with findViewHolderForAdapterPosition. BankingAccountsTest and OraghGamTest carry near-identical copies, and OraghGamTest's copy adds a lambda to pick a child view. Meanwhile SettingsSecurityTest already calls a tapRow(list, position). That looks like a shared helper, probably on the JobTest base class, doing the same measure, layout and click. Rather than keep the private copies or lift one into a utilities file, I'll point each caller at the existing tapRow and delete the locals.

In this class the only call is the paper-list tap at row 0 inside the step-1 setup. With clickRow gone, the RecyclerView import is unused and goes too. View stays imported, because other code in the file may still use it. I should check that tapRow sizes the list large enough that position 0 and the other rows callers ask for (up to 2 in the settings test) get bound view holders. I should also check whether any caller needed the child-view lambda. The existing tests that reach OraghGamBuyStep1Fragment and read its securities are the regression check: they must still navigate the same way after the swap.